On the add-public-info screen, tapping the title picker and choosing a preset such as "收费标准" should fill the title field. Submitting should then store the record with that title and the publicity type that belongs to the template. Today this flow is not covered, so a regression here could slip through unnoticed.

The existing public info tests open the list from a signed-in journey, add or delete entries, and check toasts and the stored "publicity" rows. None of them exercises the template path. In that path the user taps selectTitleIv, picks a preset title from a dialog, and the form should carry both the title text and a matching publicityType when it submits. I suspect the type tied to a chosen template isn't sent reliably, or at least nothing guards it. So I want a test that drives the real screen end to end instead of setting infoTitleEt directly. Typing the title would skip the picker and never touch the type mapping.

The test opens the list and the add screen, taps the picker, and picks "收费标准" through Steps.pick, which may be a helper I need to add. It asserts the title field shows the choice, fills contentEt, submits, confirms, and returns to the list. Then it reads the first stored row and checks both the title and publicityType "11". Checking the stored JsonObject pins down what the server actually receives, not just what the UI shows. I need to import Gson's JsonObject for that.